The purchase screen still uses the old dialog factory object to open its error dialog, and the old getter call to fetch pre-screen analytics properties. The dialog and analytics APIs now work differently, so this screen needs updating to match them and keep compiling.

Today, when `upgradeData` is null, the activity opens the service-unstable dialog with `DialogFactory.create(this)`. Its only button, Got it, hides the overlay and closes the page. The page-view tracking map appends `getPreScreenProperties()`. The dialog2 package now exposes a top-level `createDialog`. Sibling screens also read `preScreenProperties` as a property and no longer call a getter. So this screen is out of step with both APIs.

I'll swap the import for `createDialog` and call it with the same context. The `apply` block stays as it is, so the message, button and callback don't change. I'll read `preScreenProperties` in place of calling the getter. There is no new behaviour here, only the new API shape. I still need to check the other remaining callers, and the analytics interface itself, probably elsewhere. A useful check is that the null-data path still shows the dialog and closes the page, and that the view event still carries the pre-screen properties.